The timetable UIS login activity no longer builds against the shared MVVM base activity and the timetable view model. Hilt cannot generate its parent class as the code stands, and the layout and notification members it relies on are now reached as functions rather than properties. The activity should compile again and behave exactly as before: same layout, and notifications still loaded before the page.

The activity directly extends the generated Hilt_TimetableUISLoginActivity with TimetableViewModel as a type argument, but its @AndroidEntryPoint names no base class. In that form Hilt probably cannot tell what the generated parent should extend, so generation or compilation fails. The fix is to pass BaseMVVMActivity::class to the annotation and import it. The base class now declares the layout as a getLayout() method, and Kotlin will not let a property override that, so the override val layout becomes override fun getLayout() returning R.layout.timetable_activity_timetable_login. The view model likewise exposes the notification list through getAllNotifications() rather than a property, so getNotifications has to call that.

I want behaviour unchanged. observeOnce should still fire once, store the ids in allNotifications, and then restore or load the WebView, so that fetchTimetable builds its parser with the real ids and not the empty default. The same accessor-style switch applies elsewhere: the notification worker now calls TimetableWorkerUtils.getTimetableWorkOneTimeRequest(). Other subclasses of BaseMVVMActivity probably need the same annotation and getLayout treatment, and I still need to check them. A test should confirm the activity launches with the login layout and that the page loads only after the notification ids arrive, both on a fresh start and when restoring saved state.